SizeStates builds its width and height states through an unclear helper, b5.i_2.G, so a reader cannot tell what kind of state it creates or how it compares values. The state creation should go through the standard, named Compose API so the code is readable and easy to maintain.

Today SizeStates sets widthState and heightState from b5.i_2.G(Integer.MAX_VALUE). The name says nothing, so every reader has to look it up to learn that it produces a MutableState, and nothing at the call site shows which equality policy it uses. Other classes such as PlaceableInfo use the same helper for inProgress and the animated offset. I want to replace it everywhere with SnapshotStateKt.mutableStateOf plus an explicit structuralEqualityPolicy(), calling them from Java. I am assuming the helper wraps that exact call, and I need to confirm this, because passing the policy explicitly only preserves behaviour if that is what it already used.

Both fields should keep starting at Integer.MAX_VALUE, and the field types stay MutableState. The same swap goes into PlaceableInfo and wherever else b5.i_2.G appears. A test should check that both states start at Integer.MAX_VALUE and that setting an equal value does not trigger recomposition.